The credit-card risk request builder carries a warning comment saying `showPhoneNumber` and `riskCode` come from mismatched sources. A similar warning sits in the payment request builder. I want the comment removed so the builder reads plainly, with the assignments unchanged.

In `buildCreditCardRiskInfo`, `showPhoneNumber` is set from `viewModel.sendPhone`, and a comment above it warns that this field and `riskCode` are named differently from their sources. It says to check with the receiver before changing either. `PayRequestBuilder` has a matching note about its request fields and cache fields. That note says both builders share the pairing and must change together. These notes describe the mapping rather than alter it. I take it as settled that the mapping is intended, so the comments only add noise. I am not renaming any fields or sources, because that would change what the receiver gets.

I delete only the comment lines and leave every assignment as it is, including `amount.priceValue` and `orderID`. I remove the note in `PayRequestBuilder` alongside this one, because it refers to this builder. Behaviour stays the same, so no new test is needed. Any existing test that checks the mapped request fields should still pass.